Expressions that use operators give wrong results when more than one operator appears, or when the same evaluator is called repeatedly. Every operator's intermediate value seems to land in the same node, so one operator's partial result overwrites another's, and leftovers from an earlier call carry into the next one. Each operator's intermediate value should be independent and should start from zero on every evaluation.

When nodes are built, each text id gets a key made of the id plus its occurrence count within the current expression. The key is looked up in globalIdx, so the n-th use of a text shares one global node across all expressions. The empty text, id 0, is what holds an operator's intermediate value. Its occurrences are therefore merged just like ordinary names: the first empty text in every expression maps to one slot. In evaluate, only slots with a positive item index are loaded from itemVals. Slots for id 0 are never reset, and when the per-instance nodeVals array is in use they keep values from the previous call.

For id 0 I want to skip the globalIdx lookup and always add a fresh node. Keeping the localIdx bookkeeping unchanged is harmless. In evaluate, I want any slot whose idx is 0 set to 0, so intermediates start clean whichever buffer is used, whether it is nodeVals or a large enough caller nvs. I should leave item slots alone, so the comment about stale values now covers only them. Negative function-name slots stay untouched. The node count grows with the number of operators, which is fine. Tests should cover two expressions that each have an operator and are evaluated on the same instance, and repeated evaluate calls with a null nvs, checking that the results do not drift.